The shader program classes look up uniform and attribute slots through a helper called "handle", but OpenGL ES calls these values locations, and "handle" usually means a program, shader or buffer object id. Next to real buffer and program ids, this makes the filter code misleading. Every filter built on GlProgram (swirl, bulge, sphere, circle warp and the rest) should use one accessor whose name says it returns a location. Rendering must not change: the same uniforms and attributes, with the same values, for every filter and mode.

Today SwirlFilter.applyUniforms does every lookup through getHandle: the MVP matrix, the aPosition and aTextureCoord attributes (stride 20, texture offset 12), vSize, and then intensity, center, radius, verticalRadius and angle. In the source-params branch they come from host.current's left or right eye geometry, and intensity becomes 0 when there are no landmarks. In the other branch the fields are used directly. In each case the integer returned is a GL location passed to glUniform* or glVertexAttribPointer. Nothing about the value matches the word "handle", especially next to vertexBuffer, which really is a buffer id.

The fix is a rename of the accessor to getLocation on GlProgram, not a new method. I could add getLocation and keep getHandle as a deprecated alias. That leaves two names for one thing, and new filters would likely mix them. Every caller I know of is a GlProgram subclass inside the project, so one rename is manageable. It touches BulgeProgram, SphereParams, CircleWarpFilter and the other subclasses at the same time, and the base class method itself still needs changing and checking. I also need to look for any call that goes through a variable of type GlProgram from outside the subclasses.

Behaviour must stay the same, so the rename should change no argument strings, no ordering and no glGetError draining. A name the shader lacks should give the same result as now, probably -1, which GL ignores for uniforms. Unrelated to the rename, the matrix lookup in SwirlFilter passes an empty string while the other programs ask for "uMvp". I will flag that for a separate look and not change its behaviour silently.

The build is the main check: any getHandle call left over fails to compile. Beyond that, a test should check that applyUniforms gives the same uniform values before and after. It should cover both of SwirlFilter's branches, including intensity forced to 0 without landmarks and the 0.4 scaling with them, and the matching paths in the other filters.